The Taiwan login screen's comments still call the account identifier "安利号码", a brand-specific term. Elsewhere the project now uses the neutral wording "会员号码" (member number). Align these comments so the code speaks the same vocabulary and no longer carries the old brand name.

In TWLoginByAdaFragment the class Javadoc describes the Taiwan flow as number plus password login that can switch to the phone verification-code panel. The empty override of loginByPhoneData also carries a comment saying the Taiwan account page logs in only by number. Both comments name the identifier with the brand-specific "安利号码". These are comments only, so behavior is unaffected. The goal is terminology consistency with the rest of the rename, and dropping the brand reference from the source.

I replace the term with "会员号码" and leave the rest of each sentence as it is. The class name, the Ada-based identifiers, and ILoginAdaView / LoginByAdaPresenter stay unchanged. Renaming them would touch interfaces shared with other modules, which is far riskier for a wording fix. Other files probably hold the same phrase in comments or string resources, and I will search the project to keep the wording uniform. There is no runtime behavior to test, so a build check is enough.